The interpolator in the utils package, like several neighbouring utility and service classes, refers to types such as `b.f.a.q`, `b.f.b.k` and `b.m`. These unclear, short-named types do not line up with the Kotlin standard library the app builds against. They should refer to the real Kotlin runtime types instead, so the code compiles cleanly and the interpolator is callable like any ordinary three-argument Kotlin function.

Right now `ColorValueInterpolator` extends `k`, implements `q`, and overrides a method called `a(Object, Object, Object)`. That method unboxes three `Number`s and returns `getColorValue(...)` boxed as a `Double`. It is annotated with `@m(a = ..., b = ..., c = ...)`. The class is plainly a Kotlin lambda singleton of arity three, but the names it depends on don't match anything in the standard library. The cause is that naming, not the logic. So I'll point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3` and `kotlin.Metadata`.

Because `Function3` declares `invoke`, the override has to become `invoke` with the same three parameters and the same body. The annotation keys become `mv`, `d1` and `d2`, and I leave the version array and the string payloads exactly as they are. `INSTANCE` and `getColorValue` stay untouched. The same mapping has to run across the module: `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `j.a` with two arguments becomes `checkExpressionValueIsNotNull`, the zero-argument `j.a()` becomes `throwNpe`, `g` becomes `DefaultConstructorMarker`, and `y` becomes `StringCompanionObject`. I do this everywhere rather than piecemeal, so no file is left mixing both naming schemes. Any caller that still invokes `.a(...)` on this interpolator probably needs updating and still needs a look. A test should call `INSTANCE.invoke` with numeric start, end and percent values and check that the returned `Double` equals `getColorValue` for the same inputs.